On my own profile, two things on each challenge row fail. Tapping "create response" does nothing, although the same button on another user's profile opens the screen for recording a response to that challenge. Tapping like or dislike sends the request, but the row never changes: the like and dislike state and their counts stay as they were until the profile reloads, and a failed request shows no message. Both should work here as they do elsewhere. The response button should open the response screen for the tapped challenge. The row should show the server's updated like and dislike state and counts, and any error message the server sends should be shown.

The row click handler in ProfileFragment switches on the clicked view id. It covers the like and dislike calls, which send the row's challenge id, and tv_response_count, which only acts when getResponses_count() is above zero. There is no branch for tvCreateResponse, so the tap does nothing. The web callback handles ProfileResponseModel and refreshes the adapter. It has no branch for ChallengeLikeResponseModel, so the like and dislike replies are dropped.

For the response button I will follow what PeopleDetailsFragment does. CreateResponseFragment.newInstance() takes no arguments, so the challenge id has to go into AppPrefs under "challenge_id" before the fragment opens. I will write profileVideoModel.getChallenge_id() there and then call setFragment on frame_layout_content_home, adding it to the back stack so back returns to the profile. Passing a Bundle would be tidier, but CreateResponseFragment reads from prefs, and changing its signature would mean changing every caller.

For the like reply, when isError() is false I will loop over getData() and copy is_liked, likes_count, is_disliked and dislikes_count onto profileVideoModel, then call notifyDataSetChanged. This assumes profileVideoModel is still the row that was tapped. If the user taps a different row before the reply arrives, the wrong row would be updated. I should check where that field is assigned. If the data list holds more than one entry, the last one wins. When isError() is true, I will show the message only when UserPrefs.isValidString accepts it, the same way other error replies are handled.

A test should check four things. Liking a row updates that row's like flag and count. Disliking updates the dislike pair. An error reply shows its message and leaves the row unchanged. Tapping create response stores the correct challenge id and opens the response screen.